The notification code in MyFirebaseMessagingService calls NotificationCompat.Builder through single-letter methods like a(...), b(...) and a() that do not exist on the support library builder. Push notifications need the real builder API so the service compiles and correctly posts the title, text, sound, priority and tap intent.

Right now the builder chain in the message handler calls a(...) with a drawable, a string, a boolean, a Uri and a PendingIntent, and b(...) with the message and the number 2. It then calls a() to get the Notification. These names are unclear and don't match NotificationCompat.Builder, so the class won't build against the library. Each call's argument type tells me its intent. The drawable goes to setSmallIcon, the app name to setContentTitle, message to setContentText, true to setAutoCancel, the Uri to setSound, 2 to setPriority, the PendingIntent to setContentIntent, and the final call is build(). I keep the same values and order so behavior is just what the chain already expresses.

The same pattern appears in AlarmScheduler's builder, Gson's toJson, and probably elsewhere, so I'm fixing those alongside this. The channel creation and notify(0, ...) call stay as they are. A test should check that a received message posts a notification with the app name as title, the message as text, and auto-cancel set.